The locality screen tests assume whatever language and units the test environment happens to default to, so their expected strings silently depend on the environment. The QAir test expects a dot decimal ("88.0"), which breaks once the suite pins Spain, Spanish and Spanish units. When an assertion fails, it also does not say what texts the screen actually rendered.

QAirActivityTest checks the rendered contentLayout texts for "O₃ (88.0 μg/m³)" on today's tab, and for "O₃ (60.0 μg/m³)" after selecting tab 2. Those dot decimals come from whatever locale the test run falls back to. LocalityPage is about to pin the preferences to Spanish, with setIdiomaId("es") and temperature and wind units set to 0, next to the existing country 18. Once that happens, the numbers should format with a comma: "88,0" and "60,0". I also want each failure to print the full list of texts, so a future format change is obvious from the message. So I keep the texts in a local var, reassign it after switching tabs, and pass texts.toString() as the assertion message.

The pollutant values and the tab sequence stay the same; only the expected formatting changes. EsquiResortActivityTest needs the same treatment, since its strings move to "32,5" and "totales". Any other test that reads numbers through LocalityPage probably needs checking for dot decimals too.